Several journal async tasks name their parsed server status `layoutStatus`, a name that has nothing to do with layouts. This payment-info task is one of them. The misleading name makes the response-handling code harder to read and inconsistent with the cashier-info task, which already uses `responseStatus`. Rename it to match without changing any behavior.

In the payment-info task, the result string is parsed with Gson into a `ResponseStatus`. That object is stored in a variable called `layoutStatus`, and the "ok" check compares its status enum name, ignoring case. The name probably carried over from some other layout-related code, and it misleads anyone reading the status branch. The validation-info and plate-image tasks use the same name. The cashier-info task already says `responseStatus`, so I'm aligning the others with that. While I'm there, I'll fix its leftover `operationJoin` and `id` names too.

This is a pure local rename. The declaration and the single use in the condition change, and nothing else does. In particular, this file still has no null check on `getStatus()`, unlike the validation task, so a missing status can still throw. I'm not changing that here. Behavior should be identical, so the existing tests should pass untouched. A compile check across all the journal tasks is the real verification.